The support screen, and the report screen too, fail to build because the edge-to-edge setup is written in a form that Kotlin code can't call. Both screens should compile again and still draw behind transparent status and navigation bars, exactly as before.

Right now `onCreate` in `SupportActivityKiwi` calls `EdgeToEdge.enable(this, …)` with two `SystemBarStyle.auto(Color.TRANSPARENT, Color.TRANSPARENT)` styles, before `super.onCreate`. That is how the androidx.activity helper looks from Java. From Kotlin it is probably only reachable as the `enableEdgeToEdge` extension on the activity, so the `EdgeToEdge` import and call don't resolve. I'll switch to the Kotlin extension, drop the explicit `this` receiver, and import `androidx.activity.enableEdgeToEdge`. Wrapping the Java form some other way would just add indirection for no gain.

Nothing else about the call changes. It still runs before `super.onCreate`, and it still passes both transparent `SystemBarStyle.auto` arguments, so the look stays the same. The existing inset handling that keeps the list and bottom bar clear is left alone. `ReportActivityPineapple` has the identical call and import, so it needs the same fix. Other activities are probably worth a search for the same pattern. The real check is that the module compiles. After that, a quick look on a device should confirm the bars are still transparent and the content is still padded clear of them.